The refresh callback that reloads a collection after a sound file is scanned reaches into the loader manager's internal store to find its loader. This duplicates the framework's own guard and lookup. The project is moving to AndroidX loaders and a shared download callback shape. This callback should fit that shape and use the public loader API.

Today LoaderRefreshCallback implements ScanCallback. On onScanned it gets the LoaderManager for the activity and reads its internal `store`. It throws IllegalStateException itself when `creatingLoader` is set, then pulls the loader out of the LoaderInfo. On onScanFailed it forwards to `listener.onError()`. With androidx.loader the store isn't part of the public surface. LoaderManager.getLoader(id) already throws when called during loader creation and returns null when nothing is registered. So I replace the hand-rolled lookup with getLoader and keep the existing null check that throws for a missing collectionId loader. I keep a comment saying getLoader throws in that state.

I switch the class to DownloadCallback2. onScanned becomes onSuccess, and onScanFailed becomes onFailure, which calls `listener.onFailure()`. The listener type probably needs that method, so it needs a look. Existing ScanCallback users can be bridged through ScanCompletedListener. Tests should cover three cases: onSuccess with a registered loader refreshes it, a missing loader still throws, and failure reaches the listener's onFailure.